Outgoing control-point requests are split into packets using the wrong number. Every helper built on the shared control-point base (notifications, workouts, sensors, configuration, auth data, Wi-Fi, file transfer) passes the device's protocol version to the codecs, but the codecs use that value as a packet size limit. As a result, requests are chunked by an unrelated value, which can produce packets that are too large or needlessly fragmented. Requests should be split according to the connection's actual maximum packet size, and the provider contract should make that explicit.

Today `ControlPointCommandHelper.getCommandTarget()` returns `getHelper().getProtocolVersion()`, and every subclass hands that integer to its codec. In `NotifHelper` this covers the multi-string and single-string requests, the numbered `NotifReqCodec` commands (9, 11 and the session check with 12), the timestamp, the two-string request and the int-pair request. The same pattern runs through the workout, sensor, config, auth, Wi-Fi and file helpers. The codecs return a `SafeList<byte[]>` of parts, so the number they receive is clearly the budget for one packet. `BoltFileHelper` even stores it in a local called `mtu`. The protocol version has nothing to do with that budget, so chunking is driven by the wrong number.

The root problem is the shared accessor and the provider interface behind it. The name `getCommandTarget` says nothing about size, and `ControlPointProvider` offers `getProtocolVersion()` but no packet size. I could keep the old name and change only its body, but that leaves a misleading name in every call site. I would rather rename both the base-class accessor and the provider method to `getMaxPacketSize()`. Renaming the interface method makes the compiler flag every provider implementation, so none can keep quietly returning a version number. It also makes each codec call read correctly.

The call sites only swap the argument. Reply handling, offsets and the send loops stay as they are. That includes `sendBlobs(notifReqId, blobs)` in `NotifHelper` and the `reqId * 100 + index` offsets elsewhere. One thing still needs a look: `sendStartTransfer` in `BoltFileHelper` stores the same value in a local named `channel`. That name suggests it may be used as something other than a size, so I need to check how it is consumed before deciding whether it belongs with the size or somewhere else.

Beyond these helpers, every class that implements `ControlPointProvider` has to implement the new method and return the real negotiated packet size. It probably should not just rename its version getter. Anywhere else that reads the provider's protocol version for a real versioning decision has to keep getting it some other way. Since the numbers will now differ, part counts may change. A smaller size means more parts, so I want to confirm that the per-part offset schemes still give each part a distinct key at realistic payload sizes.

For tests, I would use a fake provider that reports a chosen packet size and a deliberately different protocol version. Encoding a long notification string, workout data, or Wi-Fi credentials through the helpers should then produce parts that each fit within the reported size. The part count should follow from the size alone. Changing only the protocol version on the fake should leave the output bytes unchanged, which pins down that version no longer leaks into chunking.